The main menu focus listener still gets its coroutine scope straight from the androidx lifecycle Kotlin extension class. The other track and menu listeners are moving to a shared project helper for this. The menu listener should match, so scope access lives in one place.

When the menu gains focus, MainMenuFocusListener sets selectedPosition to -1, notifies the adapter, and launches the list-selection coroutine on the fragment's lifecycle scope. It gets that scope through LifecycleOwnerKt.getLifecycleScope, which ties this Java file to the Kotlin facade class of the androidx extension. The sibling click listeners are switching to a project helper in app.binding.view. If this file kept the old call, it would be the one remaining direct user of that facade, and every later change would have to hunt it down.

So I drop the androidx import and call LifecycleScopesKt.lifecycleScope(getFragment()). The others use LifecycleScopes.getLifecycleScope, so I still need to check how the helper's Kotlin file actually exposes itself to Java before relying on either form. The result type stays LifecycleCoroutineScope, and the dispatcher and launch code stay as they are. A test should confirm the returned scope is the fragment's own lifecycle scope, so the selection coroutine is cancelled when the fragment is destroyed.